In the travel insurance SSO URL receiver, the local variable for the broadcast response is named ssoUrlUrlResponse, which repeats "Url" by mistake. It should get a clear name so the handler reads correctly. Behaviour must stay exactly the same.

In registerResponseReceiver, the LifecycleAwareBroadcastReceiver callback reads the "CreditCardTravelInsuranceSSOUrlRequest" parcelable extra into an ApiResponse<LaunchUrlResponse> called ssoUrlUrlResponse. It clears awaitingResponse on any response. Only on a successful status does it set ssoUrl from data?.launchUrl.orEmpty() and call onSsoUrlReady. The doubled "Url" is only a naming slip. It sits next to the ssoUrl field and makes the block harder to read. Similar cleanups in MoreRewardsActivity and CreditCardCloseInformationActivity go in alongside this, so the name here should match the plain style used there.

I rename it to ssoUrlResponse at its declaration and at both later uses, the status check and the launchUrl read. The variable is local to the lambda, so nothing outside it changes. The extra key, the null-safe calls and the comments about failure and an empty launchUrl stay as they are. Since behaviour is unchanged, existing tests of this flow should pass without edits.